The home page's archive shortcut opens "archive://" in the in-archive viewer, which has no archive to open. It should behave like the picture, video and book categories: a category page listing the zip and other archive files found on storage via the media store.

Today mediaFileSystem in FileSystemManager maps music://, pic://, video:// and book:// to their media-store file systems and returns null for anything else. So a bare "archive://" gets no category listing, and the activity treats every archive path as an archive to browse. I can't route all archive paths to a category listing, because "archive://" followed by a file path still has to open that archive's contents. So I key on PathUtils.isArchivePath together with an empty PathUtils.getArchiveFilePath. Only the bare root becomes the category. Everything else still falls through to null here, and probably to the existing archive handling.

The listing itself comes from a new ArchiveFileSystem. It queries the media store's non-media files and keeps only those FileTypeUtil recognizes as archives. The activity needs the same bare-root check so it shows a PathView instead of ArchiveFileViewWrapper. The page-mapping test has to expect PathView for "archive://". The shortcut test should pin that the archive shortcut lands on "archive://" in a PathView and lists a zip the media store reports.